The AI coach chat screen has fallen out of step with the rest of the app. It calls settings and history endpoints under names the API client no longer uses. It imports the theme colours through lowercase aliases. The "delete history" button shows a bare "?" instead of an icon. The send flow sits inside a click lambda, so it cannot be exercised on its own. I want the screen to build against the current API and theme. The support toggle should save only the push preference and leave the rest of the loaded settings alone. Clearing history should keep working. The reset button should look like a delete action, and sending should be testable.

Right now AiChatScreen saves the support switch by calling api.updateCoachSettings with a CoachSettingsRequest built from the new enabled flag and current.timezone. It then replaces the whole settings object with whatever comes back. Clearing history calls api.resetCoachHistory. Sending is an inline runCatching inside scope.launch. That block calls api.askCoach with the text and pendingRequestId. On success it clears the field, bumps scrollVersion and appends turn.messages(). On failure it sets the error text, and in both cases it resets sending at the end. The theme colours come in as lowercase names aliased to capitalised ones. The reset IconButton shows Text("?").

The API surface the screen depends on has moved. The push preference now goes through coachPreferences with a CoachPreferences body carrying just the enabled flag. History is cleared through clearCoachHistory. The theme package should expose the capitalised colour names directly, and the other screens that use these colours switch to them as well. Adding aliases in the theme package lets me drop the "as" imports here without touching colour values.

The preferences call answers only with the push setting, not a full CoachSettings. So I cannot assign the response to settings anymore. I copy current with push_enabled taken from the response. Timezone and any other fields stay as loaded, and the timezone is no longer sent with the toggle. The savingSettings flag is still cleared on both paths, so the switch and send button come back either way. The error message stays the same.

For sending, I move the body into sendAiChatMessage and pass it the api, the text, and the MutableState holders for the request id, messages, message field, pending text, scroll version, error and sending flag. That is why those locals change from plain delegated vars to a named State plus a delegate. The composable keeps reading them as before, and the function can write through the holders without being a composable, so a test can drive it with plain mutableStateOf values and a fake api. I considered passing callbacks instead. But the function needs both read and write on several of them, for example appending to the current messages and reusing the request id, so holders are simpler. The comment about retrying with the same request id stays at the call site. The function has to keep that contract: on failure the text stays in the field and pendingRequestId is not rotated. It also has to keep the ordering where scrollVersion is bumped together with the append, so the scroll runs after recomposition. Passing pendingTextState probably means it clears or updates the pending text on success, and I need to make sure that matches what the rest of the screen expects.

CoachTurn.messages() and CoachBubble become internal so the extracted send path and tests in the same module can build and render messages. The reset button gets a real delete-history icon from a shared composable lambda instead of the "?" text. The enabled condition on that button does not change.

A test should pin down several things. A failed send leaves message and pendingRequestId untouched, sets the send error and resets sending. A successful send appends the user message and then the assistant message with the ":u" and ":a" keys, clears the field and increments scrollVersion. Toggling support keeps timezone and updates only push_enabled. Clearing history empties the list. I still need to check the planner and partner screens compile against the new imports.